The Parcelable bean classes in the scanner package, WordIdxEntity among them, rely on helper classes with unclear names: d_2 from android.support.v4.media, u_2 from androidx.appcompat.widget, and runtime.RuntimeChecks. They use these for string building, equality and null checks. That makes the beans hard to read and ties simple data classes to unrelated support packages. The beans should depend only on standard building blocks, with behaviour unchanged.

Right now WordIdxEntity's toString gets its StringBuilder from d_2.i. equals goes through RuntimeChecks.areEqual on words_result_idx, and writeToParcel and createFromParcel use RuntimeChecks.checkParameterNotNull on their Parcel argument. Where these helpers live and what they do is unclear from their names. d_2.i is probably just a StringBuilder constructor. In the sibling entities, u_2.o and u_2.m probably append a value and a closing character and then call toString. None of this belongs in a media or appcompat package.

My plan is to use a plain new StringBuilder with explicit append calls, and Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter for the equality and parameter checks. These are the standard equivalents, and the parameter names "out" and "parcel" stay as they are. I could inline null-safe equality with java.util.Objects, but using Intrinsics keeps the existing call pattern and causes the least churn. The toString output has to stay character for character the same: the prefix, the list's own toString, and a closing ')'. The parcel layout must not move either: the count, then one int per index, with an empty list writing only 0.

The same swap has to go through WordsEntity, OcrInfoEntity, ScannerInfoEntity and TextResultEntity so that nothing still imports d_2, u_2 or RuntimeChecks. OcrInfoEntity keeps its "out" label on a parameter named parcel. I still need to check whether other classes use those helpers before anyone considers deleting them. Tests should pin down the exact toString strings, equals against another instance with an equal list, and a parcel round trip, including an empty list.